The database layer's naming is misleading around the theme table. Today the DAO for themes is called InstantSearchDao2, and inside the database implementation the field named themeDao actually holds the instant-search DAO while the field named instantSearchDao holds the theme DAO. Anyone reading or extending this code is likely to wire the wrong DAO or misread the getters. The wanted result is that every name matches the table it serves, with no change to how either DAO behaves or what the existing getters return.

Right now AppDatabase_Impl keeps two lazily created DAO fields whose names are crossed. getInstantSearchDao checks and fills a field called themeDao with a new InstantSearchDao. getThemeDao checks and fills a field called instantSearchDao with a new InstantSearchDao2. The behaviour is correct, since each getter returns the right kind of object, but the names point the wrong way. The class InstantSearchDao2 is really the theme DAO: its insertion adapter writes to the `theme` table, and its own doc comment calls it the theme table's DAO. The fix is to rename that class to ThemeDao and swap the two field names so that each matches its type.

I could simply swap the field names and keep the "2" class. That would leave the real source of confusion in place, because the type would still suggest a second instant-search DAO. Renaming the class means updating every place that names it. That covers the abstract getThemeDao in AppDatabase, the type-converter map entry, the casts in the TaskCallable cases for the theme insert and query, and the DaoTest variable. While I am in TaskCallable I will also tidy the local names that still say noteBook, and ipVar in the loop over the futures list, as long as logic stays the same. The rest of the project still needs a search for leftover references to InstantSearchDao2.

The double-checked lazy init pattern has to stay the same for both getters: a null check, then a synchronized block that checks again before creating the DAO. The getter names and return roles do not change, so callers keep working. The existing DaoTest case themesAreStoredAndListed should still pass when typed against ThemeDao. It should confirm that getThemeDao returns a DAO that inserts and then lists a ConfigEntity.